The shared helper for writing single boolean values to SharedPreferences has an unclear name, SharedPrefsUtils, and callers across the app depend on it. We want one clearly named preference-writing helper in the dispatch package used consistently everywhere, without changing which store each caller writes to or what it writes.

Today CmsTitleToggleListener's onClick writes true under "com.torlanix.cms.preference.cmsTitleToggle" through SharedPrefsUtils.putBoolean, passing CmsPreferences.getInstance().sharedPreferences. As the comment says, that is the CMS preference store, not the settings prefs file. NotifySettings goes through the same helper for "newrefereelogin". I am replacing the helper with PreferenceUtil in app.dispatch, a Kotlin object whose putBoolean is marked @JvmStatic. That lets Java callers keep the same static-call shape, so each call site only needs its import and class name changed. I prefer that over switching Java callers to the new editPutBoolean extension, which would read awkwardly from Java.

The one thing to protect is that arguments stay the same. This listener must still pass the CMS preferences instance, not the settings fragment's prefs. The new helper commits with apply(), so the write is asynchronous. Whether the old helper used commit() or apply() still needs checking. Every other reference to SharedPrefsUtils must move over before the old class is dropped, and a test should confirm that clicking the dialog sets the flag to true in the CMS preferences.